AgentActiveCallback reaches into BleManagerType4 through static accessor helpers to get its handler and its activation result and retry callbacks, and it null-checks those callbacks itself before invoking them. That couples the callback to the manager's internals and scatters activation outcome handling. I want the callback to just report success, failure with the remaining retry count, and forbidden activation to its owner, which decides what happens next.

Today, on success, onActiveSucceeded asks BleManagerType4.getActiveResultCallback(owner) for a callback, null-checks it, fetches it again through obtainActiveResultCallback, and calls d with the entity. onActiveFailed computes retryCount - 1 and does the same dance with getActiveRetryCallback/obtainActiveRetryCallback and b(i). The forbidden codes 15069 and 15070 go through BleManagerType4.getHandler(owner) to send message 1029. These static pass-through accessors, with their unclear names, exist only so this class can poke at the manager's fields, and the callback ends up knowing which listener to call and when it may be null.

I want the owner to expose intent-level methods, handleAgentActiveFinish(entity) and handleAgentActiveFail(remainingRetries), and to use its handler field directly for the 1029 message. The null checks move into BleManagerType4, so those two methods have to keep guarding against absent result and retry callbacks, and the handler field must be reachable from this class. The logging and the retryCount - 1 arithmetic stay as they are. The static accessors may then be unused; that still needs checking. A test should pin that success forwards the entity exactly once, failure forwards retryCount - 1, the codes 15069 and 15070 send 1029, and nothing throws when no listeners are registered.